Several view models, including the book detail one, turn a thrown error into a code and description for an error resource by calling opaque helpers with unclear names and odd arguments. Payment code even uses a different helper for the code. Error-to-code/description mapping should go through one clear, shared error-resolution entry point, so every screen reports failures the same way and the code stays readable.

In BookDetailViewModel three places build Status.Error from a Throwable: the vote failure path, the comments request's onErrorReturn, and the chapter detail request's onErrorReturn. Each gets the code from androidx.activity.t_2.b(it, "it", it) and the description from androidx.activity.b_2.f(it, "desc"). What those helpers do is unclear from the names, and the "it"/"desc" string arguments look like parameter-name checks rather than real input. PaymentDialogViewModel also uses android.support.v4.media.session.d_2.d for the code in some spots, so probably the same mapping lives in more than one place. I want one named resolver, app.dispatch.ErrorHandler.toResolvedError(throwable), that returns an object carrying code and desc, and I want every call site to read both fields from it.

I keep the call sites' structure unchanged: the vote path still emits Success with the unchanged pair first, then a data-less Error, as its comment explains. I call the resolver inline twice per site for brevity. If it is pure, that is harmless; whether it is should still be checked. The same swap goes into PaymentDialogViewModel, IssueViewModel, the home ranking subscriber, ChapterVoteViewModel and ProofreadListViewModel. A test should check that a given Throwable yields the same code and description as before, and that the vote path's emission order is unchanged.